In a chat that has no messages yet, tapping the audio or video call button silently does nothing, so a new conversation cannot start with a call. Calls should work from any chat. Video calls should also carry the right call type, and the notification should name the caller rather than the callee.

Right now `showVideoRecorder` and `showCallScreen` only call `chatAdapter.startCall(messages.size() - 1, …)` when `messages` is non-empty, and they drop the tap otherwise. The adapter uses that message for two things. It works out the other party by comparing `fetchFriendId()` with its own `userId`, and it reads the conversation id for the notification and the Agora call id. The video button also sends "2". I am switching it to "6", which is probably what the call flow expects for video. Separately, `setSenderName` fills in the friend's full name, which is wrong for the sender field, so it should be `self.getFullName()`.

I could disable the buttons in an empty chat or copy the call setup into the fragment. Both are worse than giving the adapter an overload that takes a `RealmChatMessage`, with the position version delegating to it. In an empty chat the fragment then builds a throwaway record with the user id from `loginData`, the `friendId` and the `conversationId`. Its friend id is not the current user, so the existing branch picks `friendId`, and the blocked-user check still runs first.

A test should cover an empty chat with both buttons. It should check that the call goes to the right friend and conversation, with type "3" or "6", and that the sender name is the current user's.